The optional-stock child fragment calls the HTTP and database libraries through short, meaningless method names such as `OkHttpUtils.h().f(...).c(...).e(...).d().b(...)` and `queryBuilder().o(...).c().f()`. Nobody can tell from reading it whether a call sets a URL, a tag or a body, or whether a query filters by equality. Other screens are getting the same treatment. The fragment should call the public OkHttpUtils and greenDAO APIs by their documented names, so it stays readable and maintainable. Request building, request tagging and cancellation, and local-cache lookups should keep working exactly as they do now.

This fragment talks to the network and to the local database in a handful of places. `cancelRequest` cancels by tag using `buildIndexRequest()`. Two request builders post a JSON string to the `new_url` resource and hand the response to `MyStringCallback_3` and `MyStringCallback2`. The index loader posts to `new_url2`, tags the call with `buildIndexRequest()` and handles the reply in `MyStringCallback`. `MyStringCallback2` deletes `ZiXuan` rows that match a security ID and the member ID. `saveLocalData` and the offline branch look up `LocalData` rows by request string. Every one of these calls goes through single-letter methods, and nothing in the code says what they are.

To map each letter back to a real method, I use the argument types and the order of the chain. In the POST chains the first static call takes no arguments and starts the builder. Then comes a call taking `Constants.MEDIA_TYPE`, then one taking the URL string, then one taking the request body. In the index chain there is an extra call taking `buildIndexRequest()`. Last come a no-argument call and one that takes the callback. That order matches `postString().mediaType().url().content().tag().build().execute()` in the zhy OkHttpUtils API. The cancel call on the singleton is `getInstance().cancelTag(...)`.

The letters repeat with different meanings in different positions, which makes this easy to get wrong. `b` is the tag setter in the middle of a chain but `execute` at the end, and `d` is `build()` on a request but `getInstance()` on the static class. I have to map each call by position and argument, not by letter. On the greenDAO side, `o` takes conditions and is `where`, the property `a(value)` is `eq`, `c()` is `build()`, and `f()` is `list()`. These match the `de.greenrobot.dao.query` API that the neighbouring fragment imports.

I could leave the names alone and just add comments explaining each chain. I'd rather fix the names, because the sibling K-line fragment already imports `com.zhy.http.okhttp.OkHttpUtils` and greenDAO's `Query`. `OptionalFragment` is switching `socketWorker.I()` to `close()` and the Lottie calls to `playAnimation`, `addAnimatorListener` and `cancelAnimation`. Using real names everywhere keeps the whole feature consistent, and it only compiles if those public methods exist on the dependencies, so the build checks the mapping for me.

The behaviour must not change. The tag passed to `tag()` and the one passed to `cancelTag()` both come from `buildIndexRequest()`, so cancellation still pairs with the request it is meant to stop. Both post paths in the index loader, the online one and the offline cache-miss one, need the same rewrite. The `try/catch` blocks for `JSONException` stay where they are. The `ZiXuan` delete loop still deletes `ziXuanList.get(0)` on every pass through its loop. That looks odd, but it is not mine to change in a rename, so it stays as it is. `saveLocalData` still updates the first matching row or inserts a new one.

For testing, a compile is the first check. After that I would confirm three things. A posted request goes to the right URL with the expected media type and body. A request started by the index loader is dropped after `cancelRequest`. In offline mode, a cached `LocalData` row for the same request key is rendered without a network call. Removing stocks should also remove the matching `ZiXuan` rows for the current member only.